On the staff message board, a message's own controls do nothing. Typing a comment and pressing its send button sends nothing. Tapping the message's "more" icon opens no options menu, so staff cannot pin or delete a message from the board. The message view's documentation describes these actions, but they are not connected to the view. Sending a comment should post it and clear the box. The options menu should offer pin, which shows the pin mark, and delete, which asks for confirmation before removing the message from the list. A test should cover this whole path.

MessageView already implements CommentActionCallback and sets up the comment input. It adds a text watcher, a focus listener, and link handling on the message text. Its class comment says the options menu (ItemMenuClickListener) and the send button (ActionClickListener) "join with the dispatchers' issue", which means they are left unconnected for now. As a result, view_message_btn_send and view_message_imv_more have no click listeners, and tapping either does nothing.

The fix belongs where the other listeners are set up. I'll give the send button an ActionClickListener built on the view. The more icon should inflate a PopupMenu from R.menu.view_message_options and route item clicks through ItemMenuClickListener(this). That reuses the existing dispatchers and avoids new click-handling code inside the view. I'll also change the class comment so it describes edit, pin and delete as real options instead of pending work. The view needs imports for PopupMenu, ItemMenuClickListener and ActionClickListener. I should check that ItemMenuClickListener and ActionClickListener accept a MessageView as their argument. The menu XML must define view_message_option_pin and view_message_option_delete, and delete should raise a confirmation dialog first.

For the test in MessageBoardTest, I'll take the first MessageView in the list. I'll type a comment, click send, wait until the edit text is empty, then check that the stub server's "comments" list holds "Count me in" as the first entry's comment. Pinning and deleting both go through the popup. A small helper can click the more icon, get the menu from ShadowPopupMenu, and call its click listener with the menu item found by the chosen id.

After pin, the test waits for view_message_imv_pin to become visible. For delete, it records the adapter's item count first, presses the positive button on the latest AlertDialog from ShadowDialog, and waits for the count to drop by exactly one. Because the server answers asynchronously, every check waits with StandIn.await before asserting. The test reuses the same MessageView after pinning, so it assumes pinning does not rebind the row to a different view. If the pin icon never appears, that assumption is probably the first thing to check.